Tapping a notification whose action carries a "url" but no "scheme" opens nothing useful, because only "scheme" is read. Such notifications should open their link in the browser or a matching app, while notifications that do provide a scheme keep working as they do now.

In the fallback branch of the action handling, anything that is not "friend_apply" or another known type gets an ACTION_VIEW intent built from action.optString("scheme"). optString returns an empty string when the key is missing. For payloads that only carry a "url", the intent therefore gets an empty Uri. That probably lands in the ActivityNotFoundException catch and shows a blank toast. I'll keep "scheme" as the first choice, since it is the existing contract. Only when it is empty do I fall back to action.optString("url") via ifEmpty. That is a one-expression change, and I don't need a separate action type for URLs.

If both keys are missing, we still parse an empty string, which behaves the same as today. The catch block still toasts the scheme only, so a failed URL launch gives an empty toast. That should probably show whichever value was actually used, which still needs a decision. A test should check three cases: a scheme is preferred over a url, a url alone opens the link, and neither key leaves things unchanged.